Pictures attached in a conversation are saved under a name that is not guaranteed to be unique. A new picture can overwrite an older file that another message or contact still points to, so that older image silently changes or disappears. Every saved picture needs its own file.

Right now the conversation screen decodes the picked image and, when needed, rotates it with a matrix. It then writes it to the image directory as "img_" plus `bitmap.getGenerationId()` plus ".png". The generation id is only a counter for a bitmap's contents inside the running process. It probably starts over when the app restarts, so two different pictures can easily end up with the same path, and the second write replaces the first. A timestamp could still collide when two saves come close together. A counter kept in preferences would add state that has to be looked after. `UUID.randomUUID()` needs no state and in practice never repeats, so I use it as the name part and keep the "img_" prefix and ".png" suffix.

The same naming appears in the settings screen and the conversation info screen, so those change in the same way. In settings, the check that avoided deleting the old profile image when it shared the new one's name is no longer needed, because a fresh name cannot match the stored one. So the old image can simply be deleted after the new one is written. A test should save two images in a row, including across a restart, and check that the paths differ and that both files still exist.